Every list screen in the app, including the merchant terminal list, talks to its presenter through its own interface pair, each in a different package and with different method names. The terminal list uses showTerminals and loadTerminals; other screens use showList, showData, loadItems, clear, stop and more. Row spacing is also done by different decoration classes. Every screen that shows a fetched list should follow one contract with one set of names, and use one vertical spacing decoration, so the screens read alike and a presenter can be swapped without rewriting the screen.

Today MerchantTerminalListActivity implements TerminalListView<Terminal> and holds a TerminalListPresenter, built as TerminalListPresenterImpl(this, branch) in onCreate and then started. In init it creates the WaitDialog and BpSmartSnackBar and calls presenter.loadTerminals(). The presenter hands back terminals through showTerminals, which builds the adapter, adds a SpaceItemDecoration of SekehUtils.dpToPx(4) and submits the list. A TerminalPresenter for the same job already exists, but it is written against yet another pair of interfaces in the listing package, with showTerminal, loadTerminal and onPause.

The cause is drift. Each screen got its own presenter/view pair, under packages like list, mvp, listing, scorelist and terminallist, and each picked its own verbs. The branch, merchant, terminal and EvmeDor presenters and the LormeBex activities all do the same thing: start, fetch, show the items or an error, and toggle a wait indicator. I am putting one ListScreen<T> (init, showItems, showError with an ExceptionModel and a retry Runnable, showWait, dismissWait) and one ListPresenter (start, refresh, release) in app.list, and moving every screen and presenter onto them. I could keep the terminal-specific pair and only rename methods inside it. That would leave the same duplication in place and stop presenters from being shared across screens.

For this activity, that means implementing ListScreen<Terminal>, typing the field as ListPresenter, renaming showTerminals to showItems and loadTerminals to refresh, and fixing the init comment to match. I am building the existing TerminalPresenter instead of TerminalListPresenterImpl, since it now targets the shared interfaces and calls showItems after dismissWait. I still need to check that the activity's existing showError, showWait and dismissWait match ListScreen's signatures exactly, especially showError taking a Runnable retry. I also need to find any other users of terminallist and terminallistimpl before those go. The spacing moves to VerticalSpaceItemDecoration with the same 4 dp, so the gap between terminal rows should look the same. ListDialog moves to it as well, with dpToPx(16) in place of its old three-argument ItemSpacingDecoration.

Edge cases. The branch still comes from the "branch" extra and is null when the extra is missing, and TerminalPresenter.refresh calls branch.branchCode.toString(). A missing extra or a null branchCode would therefore throw on refresh, which deserves a separate look. Ordering matters too: the dialog and snackbar must exist before refresh runs, and init keeps that order. The wait indicator has to be dismissed on both the success and the error paths.

A test should start the activity with a branch extra and a stubbed endpoint. It should check that refresh triggers showWait and then dismissWait before showItems, and that the terminals reach the adapter matched by terminalId. It should also check that a failure reaches showError with a retry that calls refresh again. A compile-level check that every list screen implements app.list.ListScreen would catch any screen left on the old packages.